When registering with OTP fails and an error code is stored, the error toast probably shows an empty or wrong message because the response body has already been read for reporting. The toast and the report should both carry the same parsed server error.

Right now the emitter parses `errorResponse.response()?.errorBody()` through `viewModel.parseErrorResponse` twice. It does this once inside the `errorCodeRef.element?.let` block for `handleProfileUpdate`, and again for `PageTypes.ToastErrorMsg`. A response body can usually be read only once. So when a code is present, the second parse probably finds an empty stream, and the toast gets nothing useful. When the ref is null, only the toast parse runs, which is probably why the toast sometimes looks fine. I still need to check how `parseErrorResponse` reads the body to be sure.

My fix is to parse once into a local value, just after `errorHeader` is computed, and pass that value to both calls. I prefer this to adding buffering or cloning the body inside `parseErrorResponse`, because that would change other callers. When `response()` is null, the value stays null, as before. A test should set a code in the ref and assert that `parseErrorResponse` runs once, and that `handleProfileUpdate` and the toast both receive the same parsed error.